The pointage sheet has three faults. When the user leaves it with Back, the list behind it is probably not told to refresh, even in the case where the sheet looks up the day's pointages again. An exclusive group that holds three or more of the person's registered units can come back several times from the group lookup. And a unit that is in no group gets an identifier that can clash with a real group's identifier. Back should report success to the list, and each unit and group should show and behave exactly once.

The first fault is in `checkHasPointages`. It builds the creneaux for the first person and then starts a thread. That thread later posts work to the UI thread, and only inside that posted runnable does it call `setResult(Activity.RESULT_OK)`. `onBackPressed` calls `checkHasPointages()` and then `finish()` at once, and the old comment there says so plainly: the thread adds the pointages after `finish()` has been called. A result set after `finish()` is probably never delivered to the calling activity, so the list most likely never learns that it should refresh. The fix is to call `setResult` on the calling thread, before the thread starts, and to drop the late call inside the runnable. I could instead make `onBackPressed` wait for the thread, but that would block the UI thread on a lookup that exists only to fill in data afterwards. Setting the result early is what the callers expect anyway, and I will update the comments on both sides to say so.

The second fault is in the method that collects exclusive-group keys for a unit. For each other registered unit in `unitesInscrites`, it walks `mapGroupesExclusifs` and adds the group's first id whenever the activity matches `ids.second` and the group's values contain both `idUni` and that other unit. With a group of three, the group is found once per partner, so (5, 2) = [10, 11, 12] with idUni 10 gives ["5", "5"]. The caller then probably builds or counts that group more than once. I will add a `!mapKeys.contains(...)` check so each group key is added only once. A `LinkedHashSet` would also remove duplicates, but the method returns a list and its callers probably rely on that, so checking before adding keeps the return type and the order of first discovery. An empty `unitesInscrites` still gives an empty list.

The third fault is where individual units become their own one-unit `UIBlocUniteExcl`. Both construction paths use `""+k`, the unit's position in the sorted list, as the `idUeg` and as the block key. That position can equal a real group id such as "1". Blocks are probably matched or compared by that key; the second path even skips adding a block when `blocsUnitesExcl.contains(...)` it. So an individual unit at position 1 could merge with group 1, or be taken for it. Prefixing with "indiv" keeps the two namespaces apart. Position ids still repeat across registrations, as before. I am not changing that here, and the comment will say so honestly. Both the `setIdUeg` call and the `UIBlocUniteExcl` constructor need the same prefixed value in both places, or the bloc and its group would no longer agree.

Anything that parses an `idUeg` back to an integer would now fail on "indiv" values. I still need to search for callers that use `Integer.parseInt` on it, or that match it against group ids, before I settle on the prefix.

The tests should pin down each fix. For the group fault, I will give Louise two more units, 13 and 14, with labels, and add an exclusive group entry `TTabletUniteExcl(1, 1, 13)` so that a three-unit group sits beside a unit outside it. Each unit should appear exactly once, four `UIBlocUnitaire` in total. Then I will untick a real box and tick it again. After that, Valider must still raise the confirmation dialog, which shows the group logic survived the toggling. For the Back fault, I will open a child's sheet from a list that shows one activity only, press Back, and assert that the activity is finishing and that its result code is `RESULT_OK`. These tests need new imports for the inscription-unit, label and exclusive-unit objects, plus a helper that finds Louise's registration.